The academy class service interface declares every call as returning an untyped promise. Callers can't tell from the signature what a call resolves to: a count, a single class, a course, a list of bills. They have to cast the result and hope it is right. Several method names also don't say what the call actually does. I want each call to state its result type and carry a name that matches its behaviour, with pagination optional on the paged calls. The sibling activity and match-search service interfaces need the same treatment, so wrong casts become compile errors instead of runtime surprises.

Right now every method on IAcademyClassService returns Promise<*>. The header comment admits this: the fulfilled type isn't fixed and callers must cast. The same applies across the board: fetchClasses and fetchCourses, the paged fetchClassesPage and fetchCoursesPage, single lookups like fetchLesson and fetchCourse, and the registration-related calls. The paged variants also require a non-null PaginationOptions, though sorting may be null.

The underlying problem is that the real result types already exist in the model. AcademyClass, Course, CourseBill, CoursePendingAction, AcademyClassCustomPrice and UserTenantProfile live under com.dalsatia.model.academy. The interface just never says which one comes back. I'll import those and give each method a concrete type parameter. fetchClasses and the courses count resolve to Int. The list calls resolve to List of the model type. fetchLesson resolves to AcademyClass and fetchCourse to Course.

I'll rename methods whose names don't reflect their result while I'm touching every signature anyway. Probably fetchUserClasses really yields course pending actions. The class and course "registration" calls resolve to an AcademyClass and a Course after unsubscribing. checkRegistration and fetchUserCourse both resolve to bill lists. That gives fetchCoursesPendingActions, unsubscribeFromClass, unsubscribeFromCourse, fetchCourseBills and fetchCourseBillsPreview. The paged class call becomes fetchLessons. The plain course fetch becomes fetchCoursesCount, and the paged one takes over the name fetchCourses. I could keep the old names and only add types. But every caller already has to change its casts, so one pass of churn is better than two.

One edge case is the name swap on fetchCourses. An existing caller of the old count-style fetchCourses(options) won't silently pick up the list version. The new signature takes three parameters, so it fails to compile and has to be looked at. Pagination becomes nullable on fetchLessons and fetchCourses. Implementations must handle a null page, probably by sending no paging parameters. The header comment about casting and the "Paged variant" comments still describe the old shape, so they need a look and rewording. IActivityService and IMatchSearchService get the same typed-promise and rename treatment. Their paged methods also take nullable pagination, and nullable sorting where they take sorting at all.

Every implementation of these interfaces has to be updated to produce the declared types. Every call site that cast a result needs its cast removed. Tests should check that the count methods resolve to an Int. They should check that the paged methods accept null pagination and sorting, and that each list method yields the expected model elements. They should also confirm that the unsubscribe calls resolve to the updated class or course.